The staging resource helper still depends on in-house wrapper classes from the `sdk` and `util` packages. The project is moving to the Facebook Android SDK directly, so the helper needs to build and upload staging images through the real SDK classes. Its upload behaviour should stay the same.

Today `StagingResourceHelper` imports `AccessToken`, `GraphRequest`, `HttpMethod`, `InvalidUriException` and `Utility` from the `sdk` and `util` packages. It wraps each image, whether given as a `Uri` or as a `File` opened read-only through `ParcelFileDescriptor`, in `GraphRequest.Attachment` with the type "image/png". It then puts that under the "file" key in a `Bundle` for a POST. The comment near the second case notes that the descriptor is opened while the request is built, not when it is sent. Other files are moving to `com.facebook` types in the same way, so these wrappers are going away.

I point the imports at `com.facebook`. The SDK has no `Attachment`; its equivalent is `GraphRequest.ParcelableResourceWithMimeType`, built from the same resource and MIME type, so both call sites switch to that. `InvalidUriException` is not an SDK class. Rather than renaming it through the body, I alias `FacebookException` to the old name so the existing catch and throw sites stay unchanged. Whatever other behaviour `FacebookException` has is probably worth a look. A test should check that each path posts a "file" parcelable with "image/png", and that an invalid URI still comes out as the aliased exception.